Two wallet request callbacks misbehave. When an order detail is fetched, the delegate's interface update runs off the UI thread and runs even when the server reports an error. The fingerprint-payment modify request ignores its response and any error. Both need proper handling.

In the order detail callback, the response is parsed into an OrderDetail model and `delegate?.updateInterface(model.data)` is called right away on the network callback thread, before `runOnUIThread` and before the `model.code == 0` check. A delegate that touches views can then crash or misbehave, and it gets fed data from failed responses. I'm moving the call inside the `runOnUIThread` block under the success check, next to the `updateOrderDetail` notification, so both fire together, on the UI thread, only when the code is 0. A test should confirm that a nonzero code does not reach the delegate.

The fingerprint-pay modify request (header 23) only evaluates `response is TLRPC.TL_dataJSON` and throws the result away, so errors go silent. I'll route its response and error through the shared `processResult`, passing 23 as the tag. I should check what that helper does with tag 23 and what it posts.